In the order list item binding, the local that holds the order's amount is called `orderItemSalePriceAfterDiscount`, but it is filled from `orderItem.getNetAmount()` and shown in `amountText`. The name describes a different value than the one displayed. Anyone tracing what appears in the amount field is misled. The name should match the net amount it carries, with no change to what the screen shows.

In `executeBindings`, the binding declares `orderItemSalePriceAfterDiscount`. When `orderItem` is non-null it assigns `orderItem.getNetAmount()` to that local, next to `orderStatus` and the place time. Under the `0x3L` dirty check it passes the local to `TextViewBindingAdapter.setText` for `amountText`. The comment above the read already says "read orderItem.netAmount", so only the variable name disagrees. It probably dates from when the layout bound a sale-price-after-discount field. I rename the local to `orderItemNetAmount` at its declaration, its assignment and its use in `setText`. That follows the naming already used for `orderItemOrderStatus`.

I could instead bind the amount text to a real discounted sale price, but that changes what users see and needs its own discussion, so I keep the value exactly as it is. Behaviour does not change. The null default, the null guard on `orderItem` and the dirty-flag masks all stay the same. The same name cleanup runs elsewhere: the `GetValue1` suffixes in the login binding and the capitalised `Response`/`Amount` parameters. A focused test, if one exists, should check that binding an order with a known net amount puts that string in `amountText` and that a null order leaves it null.